The doctor search list screen crashes if the user types in the filter box before the full doctor list has loaded. Whitespace-only input also counts as a search term. Leaving the screen while the loading dialog is up can leak a window. List item IDs are wrong too. The screen should tolerate early typing, ignore blank input, close cleanly, and report per-row IDs.

Each keystroke in the text watcher sets textlength from the raw text length. It then clears and rebuilds image_sort, doctornamewithpincodearray, hosnamearray and the others. The comment says ShowAllContent must create these arrays first. So if the user types before that happens, doctornamewithpincodearray is still null and clear() throws. I'll trim the text before measuring it, so spaces alone don't drive filtering. Then I'll return early when doctornamewithpincodearray is null. Checking only that one array is probably enough, assuming ShowAllContent creates them all together. That assumption still needs a look.

mProgressDialog may still be showing when the activity goes away, which probably leaks a window. I'll override onDestroy to dismiss it if it is non-null and showing, then call super. The adapter's getItemId returns the list size for every row, so all rows share one ID. It should return position. Tests should check three things: typing before data loads doesn't crash, destroying mid-load closes the dialog, and distinct rows get distinct IDs.